The smoulder ember effect computes its random angle with a hand-written full-turn value (2π cast to float), while the rest of the mod is moving to the shared math-helper angle constants. It should use the same shared constant, so angle maths reads consistently and stays behaviourally identical.

Right now smoulder takes method_43058 from the mob's random source and multiplies it by (float) (Math.PI * 2), with a comment explaining the float cast and widening back to double. Elsewhere the same cleanup is replacing 57.2957763671875 and 0.017453292F with class_3532.field_29848 and field_29847. For consistency I switch this one to class_3532.field_29846, which is probably the float full-turn constant in the same helper. That means importing class_3532 here and trimming the comment so it no longer describes the cast. I prefer the shared constant to keeping a local literal because a reader then sees one name for one idea across every file.

If field_29846 is the float 2π, the product widened to double matches the old value exactly, so the wisp placement and the 0.6 × method_17681 offset stay the same. I still need to confirm that constant's type and value before relying on that. A useful check is that for a fixed random draw the angle `a` comes out bit-for-bit equal before and after.